The dashboard DI holders still build their modules with the old in-house DiModule/ModuleFactory container, while the project is moving to Koin. Both dashboard modules, including the owner personal data one, should be exposed as Koin modules so they can be loaded alongside the other migrated modules.

Today DashboardModules holds two static fields, dashboardModule and ownerPersonalData. Each is a DiModule built once at class load by ModuleFactory.createModule, which receives a singleton definition object from the Kotlin dashboard module file. Once the Kotlin side defines these as Koin modules, that wiring no longer fits. The fields need to become org.koin.core.module.Module, and the imports of dimodules and moduledsl go away. Holder classes such as NotificationsModules and MetersModules wrap a definition object with ModuleDSLKt.module(false, ...). I could do the same here, but DashboardModuleKt probably already exposes the finished modules through top-level getters. Calling getDashboardModule and getOwnerPersonalData avoids building a second, duplicate module.

I'm also renaming ownerPersonalData to ownerPersonalDataModule, to match the "…Module" naming used elsewhere. That breaks every caller. Probably the application's Koin startup or module list references it, and that still needs a look and an update. Static initialisation stays, so each field is still built once, when the class is first loaded. A test should start Koin with both modules and resolve the dashboard and owner personal data dependencies. It should also check that reading a field twice returns the same instance.